The model layer logs unexpected server responses through several different wrappers, for example Logger and Logger2, and their calls differ: log, o, warn, error, instance or logger. The result is inconsistent and hard to follow. SubscriptionOrder is one of the files affected. Logging across these model classes should go through Timber, so that messages are routed and filtered the same way everywhere.

In SubscriptionOrder, the else branches for placeSubscriptionOrder, applyDiscountCode and applyPartnerDiscount each call Logger.log with the unknown typename and then throw UipPlatformError(ServerErrorCode.ERR_GENERIC). Logger is imported from app.logging. Other model files import Logger or Logger2 from app.logging or plain logging. They reach the logger in different ways: static calls, .instance, .logger. That spread of wrappers is the root of the inconsistency. I could unify on one of the existing wrappers. Timber is the standard choice, though, and it removes the ambiguity about which wrapper and which access path to use.

I swap the import for timber.log.Timber. The three Logger.log calls become Timber.d with the same message strings, and the throws stay as they are. I pick Timber.d to match the untyped log call that existed before. Elsewhere, calls that used warn map to Timber.w and calls that used error map to Timber.e, so severity survives the move. Every file in the model layer needs the same import and call swap, and Timber needs to be available as a dependency, which I should confirm. A test should check that unknown typenames still throw ERR_GENERIC, and a planted Timber tree can assert that the message is logged.